The notebook share screen's permission picker still records the chosen access level with the older SharePrivilege type, while the shared-notebook model describes member rights with NotebookPrivilegeLevel. The picker's three choices ("can edit and invite", "can edit", "can view") should be stored in the notebook privilege type, so that the share flow works with one consistent notion of what a member may do.

Right now the click listener behind the permission dialog switches on dialog.selectedViewId. Depending on the choice, it sets shareActivity.privilegeLevel to SharePrivilege.FULL_ACCESS, MODIFY_NOTEBOOK_PLUS_ACTIVITY or READ_NOTEBOOK_PLUS_ACTIVITY, then updates permissionPickerText with the matching label. The field on NotebookShareActivity is becoming a NotebookPrivilegeLevel, default FULL_ACCESS. So these assignments have to move to that enum, or the code will not compile. The enum already has the three constants with the same names. I am also adding READ_NOTEBOOK(0) to it, but "can view" should keep storing READ_NOTEBOOK_PLUS_ACTIVITY and never plain READ_NOTEBOOK, as the existing comment says.

The change here is only the import and the three enum references. The switch structure, the labels and the no-selection path, which leaves the privilege and label alone, stay as they are. The activity still imports SharePrivilege, probably for other uses, and those still need a look. Everything that reads privilegeLevel downstream must now accept NotebookPrivilegeLevel. A test should check that each picker option maps to the expected NotebookPrivilegeLevel constant and label, and that with no selection the prior value survives.